When a name is added to or removed from an entry's name set, and that entry is a folder, the folder seems to come back without its children. Changing that set on a folder should update only the folder's own entry. Everything stored beneath it must stay in place, so this bookkeeping cannot quietly lose catalog contents.

Both the add path and the remove path build a new `HashSet` and derive a fresh `CatalogEntry` with `ref.derive(...)`, passing the new set and nulls for the other fields. They then call `write(ref)`. `_find` can return a `Map` for a folder, and the folder's own entry is kept in that map under `FOLDER_ESCAPE`. So `write` probably stores the entry at its path as a plain value, which replaces the folder map and drops its children. That fits the symptom, but I still need to read `write` to confirm how it stores entries.

My fix is a small private helper that both paths call instead of `write`. It looks up the current object by `ref.getObjectName()`. If that object is a `Map`, it puts the derived entry under `FOLDER_ESCAPE` and leaves the other keys alone. Otherwise it falls back to `write(ref)`. I am not changing `write` itself, because other callers may rely on it replacing whatever sits at a path. The helper runs inside the callers' existing flow, and `_find` can throw `LocalizedException`. The remove path already catches and ignores that exception. I need to check that the add path's signature also allows it. A test should add a name to a folder that has children and then remove it, and check that the children are still there and the folder entry holds the updated set. A second test should confirm that a plain entry is still written as before.